Adding a bookmark from this menu entry saves it at the wrong place: the map jumps to a point with latitude and longitude swapped, and the register dialog is filled with swapped coordinates too. The map should centre on the chosen point, and the bookmark should be saved there.

In this branch of `MenuItemListener`, `lat` and `lon` are copied into `latitude` and `longitude`. Both are then passed latitude first to `mainAct.postTrackPosition` and to `BookmarkAct.showRegisterDialog`. Both methods probably take longitude first. The track-resume code in `MainAct` is being brought into line the same way, passing `baseLons` before `baseLats`. So each value lands in the other's slot. The map centres on the mirrored point, and the bookmark is stored there.

I could reorder the methods' parameters instead. That would touch every caller and risk breaking the ones that already pass longitude first. Swapping the arguments at this call site is smaller. The local names keep their meaning, so readers can still see which value is which. The `groupId`, title, and the trailing flags stay as they are.

A test should open this menu entry at a known point whose latitude and longitude are clearly different. It should check that the map centre and the saved bookmark both match that point.